The shimmer row binding refers to its layout and every child view by bare integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong view or at nothing, and the code gives no warning. The same problem appears across the app: ad dimensions, strings, and other bindings all use raw numbers. The binding should refer to its layout and views by their symbolic resource names, so it stays correct as resources change, and so a reader can tell which view each lookup expects.

Today `ShimmerItemBinding` inflates its row with a literal layout number and then walks through a labeled block named `missingId`. Each step stores a literal ID in `id` and calls `ViewFinder.findChildViewById` with the same literal. It casts the result to `TextView`, `ImageView`, `Group`, `ShimmerFrameLayout` or plain `View`, and breaks out of the block as soon as one comes back null. One lookup, for the `ImageView` that is not kept in the binding, runs only to confirm the view exists. The logic is sound. The problem is that every one of those numbers is an opaque constant, and it only matches the generated resource table by coincidence of the current build.

The cause is simple. Resource IDs are assigned by the resource compiler and shift whenever the set of resources changes. A hard-coded 2131362284 has no tie to any name. After a resource edit it could resolve to an unrelated view of a different class. That would surface as a ClassCastException or a confusing missing-view failure, not as a compile error. Lint and the IDE also cannot follow these numbers, so renaming an ID in the XML would never show up here.

The fix is to import `com.gardarel.flightdetector.R` and replace each literal with the matching `R.layout` or `R.id` field. The layout becomes `R.layout.item_saved_flight`. The IDs become names such as `R.id.shRowSubtitle`, `R.id.shRowGroup`, `R.id.sfShimmer`, `R.id.tfProgress` and `R.id.tfDivider`. I considered dropping this hand-written class in favour of a generated view binding for the layout, but callers depend on this class and its field names, so that is a larger change than needed. Looking IDs up by name at runtime would lose compile-time checking and add cost on every row inflate. Symbolic constants keep the control flow, the casts and the `id` bookkeeping exactly as they are, while binding each lookup to a name the compiler verifies.

The main risk is mapping a number to the wrong name. Some pairings look unexpected at first glance. For example, `durationText` pairs with `R.id.sfTitleText` and `spacerView` with `R.id.tfDivider`, and it is unclear why those local names were chosen. I will keep the local variable names untouched and match each number to the field whose current generated value equals it, rather than guessing from names. I also have to keep the number stored in `id` identical to the one passed to the lookup. Whatever runs after the labeled block probably uses `id` to report which view was missing, and it still needs a look to confirm it resolves the name.

This is not isolated. `MainFragment` uses raw numbers for ad heights, the native ad unit string, the shimmer container and the native ad layouts. `DispatchSupplier` and `SearchFlightFragment` do the same in their own lookups. Some of those share IDs with this file, such as `tfDivider`, or with each other, such as `sfBackButton` and `nativeShimmer`. They should move to symbolic references in the same pass so the mapping stays consistent. Any numbers left elsewhere are still worth a sweep.

A test should inflate the binding against the real layout and assert that every kept field is non-null and of the expected class, including the shimmer layout and the group. That pins down that each name maps to a view that actually exists. A second check could inflate a variant layout missing one view and confirm that the failure names that view's resource, so a wrong `id` assignment would be caught.